Two things in the download list test need fixing. Its thumbnail check, which tells the server's 9:16 placeholder from the square default icon, casts the drawable straight to BitmapDrawable, so a non-bitmap drawable makes it throw instead of waiting. The check is also about to be needed by other adapter tests, and the stub data folder is being renamed from server to host. The test should keep passing and should share one reliable thumbnail check.

Today DownloadListFragmentTest waits inside Host.settle for the row's imgItem drawable to become a 45 x 80 bitmap. It casts thumbnail.getDrawable() to BitmapDrawable without checking first. If the drawable is some other kind while the image is still loading, the cast throws, and if it is null, the getBitmap() call on it throws, on the first poll instead of returning false, so the test would fail rather than keep waiting. A new MoreListAdapter test needs the same check, and copying the expression there would spread the weakness. So I'll move it into Host as one helper, showsServerImage, which tests instanceof BitmapDrawable before reading the width and height, and put the comment about 45 x 80 in the 80 px cell there.

Once that is done, this test no longer needs the BitmapDrawable import. The IMAGE constant has to follow the stub folder's new path, stubs/host/data, and StartApp's FilesServer root and the new tests use that path too. The row test should still check the size and download texts and then settle on the server image, so it fails if the default square icon stays.